When a store's contact number is edited on the store place screen and saved, the new number is stored but goes no further. The app's shop phone still holds the old number, and reopening the edit screen from home shows the old number. The edited contact info should take effect everywhere, like the name and address do.

In the save path, MyStorePlaceActivity copies town, town code and street onto editingStore, but it never copies the text from contactInfoTv. That means currentStoreBean keeps the old contactInfo. StoreUtil.saveCurrentStore spreads the current store's name and address into storeName, shopName, smsSender and the address aliases. It does nothing with the phone. So AppConfig.shopPhone goes stale, and the home edit button passes the stale bean to the edit screen. I'll add setContactInfo to StoresBean and set it in the save handler. saveCurrentStore will then set storePhone and shopPhone from the bean. Putting this next to the existing alias updates keeps one place that fans the values out, so I don't need to patch each caller.

The test extends the edit scenario. It types a number and saves. It then checks that the stored contactInfo for store "101" and AppConfig.shopPhone both equal the number. Last, it reopens the screen through home_store_edit_btn and checks that contact_info_tv shows the new number.